Several fields read by the overlay command handler and the camera update have misleading names. The saved canvas position looks like key state, and the camera look-at target is called a view position. They should be named and housed for what they hold, with no change in behaviour.

Today, command 5 in OverlayData moves ClientHolder.canvas back to a position read from KeyState.keyX and KeyState.keyY. Nothing in that handler has to do with keys: these are the stored canvas coordinates, so they belong with the client as canvasX and canvasY. Further down, interpolatedX and interpolatedZ are built from DisplayHost.viewX and ViewWindow.viewY. Each is scaled and offset by 256, then fed to Sentinel.getTileValue as x and z. So they are the camera's look-at point on the ground plane, and calling the second one "Y" is plainly wrong. I'll rename them lookX and lookZ, with lookZ held in FileUtil.

This is a pure rename and move. The multiplier constants (570907223, 1457255869, 104101376, -1098249728) stay untouched, because they pair with how the values are stored. Every other reader and writer of these four fields probably needs the same update, or the build breaks. The same goes for the parallel renames in the renderer effect API. A test should confirm that command 5 still restores the same canvas location and that the camera interpolation gives the same tile height as before.